The network callbacks and helper fields across the activities and fragments use terse or misleading names. Examples are a single-letter `r` for the control result, `mLinearLayout` for what is really a RelativeLayout content container, `df1`, `temp`, and `…Id` parameters that actually take strings. This makes the code harder to read. The wanted outcome is descriptive names with no change in behaviour.

In QuestionnaireResultActivity, the `onResult` callback names its `CmasControlResult<CmasGetResultContentResult>` parameter `r`. The body reads `r.isSuccessful()`, `r.getResult().getResultContentInHtml()` twice, and `r.getErrorMessage()`. I am renaming the parameter to `result` and updating each of those uses. Logic, encoding, visibility toggling and the failure log stay exactly as they are. The rename only touches a local parameter, so nothing outside the method depends on it. The one risk is missing a use and breaking the build. Shadowing is not a concern, because nothing else in the callback is called `result`.

The same pattern appears in QuestionnaireMyListActivity's callback, so I'm doing that rename there too. While I'm at it I'm fixing the other unclear names. In BaseActivity, `mLinearLayout` becomes `mContentLayout` and `onKeyListener1` becomes `progressDialogKeyListener`, and that comment changes to match. In `showAlertDialog`, the `…Id` string parameters become `…Text` in both BaseActivity and BaseFragment, along with the javadoc. `df1` becomes `twoDigits`, and `temp` becomes `cardConfig`. Each of these except the package-private `df1` is private, local or a parameter name, so callers are unaffected. A successful compile plus the existing behaviour of the screens is the check. There is no new logic to test.